On the handover sign-order screen, a scanned label is signed straight away, with no lookup of the order it belongs to. Scanning should first fetch that order and then carry on from there. Also, the wait dialog stays on screen when a request fails or the order query returns an error, leaving the screen stuck. It should always close.

When a scan arrives and mScanData is non-empty and not "0", and isSign() holds, the handler calls signLabel with the text in HandoverSignOrderNoEdit. That skips the order lookup. getOrderByLabel already exists and, on success, goes on to getQuerySignLabel, so the scan path should call it and let it drive the rest of the flow. signLabel is probably still reachable from that chain, but I need to confirm it is not skipped.

Routing scans through the lookup makes the dialog problem worse. Several network callbacks show the wait dialog but only override onFailure to call super. In the order query, the else branch that toasts mOrderModel.getError() also leaves the dialog up. I'll add dialog.hideWaitDialog() to that error branch and to each onFailure override. That is simpler than changing the shared callback base class, which other screens probably use. A test should check two things: a scan triggers the order lookup and not a direct sign, and the dialog closes on a network failure and on a server-reported error.